In the download service's track download loop, the variable names mislead. The 4 KB read buffer is called `oneByte`, and the content length is called `fileSize1`, as if a second size existed. Anyone reading the progress and size calculations has to work out what these mean. They should be renamed to say what they hold, so the download code is easier to maintain. Behaviour must not change.

The method reads the response body through a BufferedInputStream into a 4*1024 byte array named `oneByte` and writes each chunk to the output file. `body.contentLength()` is stored in `fileSize1`, which then feeds two things: `totalFileSize`, the whole-MB figure, and the `progress` percentage computed as `100L * totalBytesRead / fileSize1`. Both names are wrong. The array holds up to 4 KB per read, not one byte, and there is no other file size that would justify the "1" suffix. I'll rename them to `buffer` and `fileSize`. That is a purely local rename: the read call, the `output.write(buffer, 0, read)` call, and both arithmetic expressions use the new names, and nothing else in the loop changes. I'm not changing the buffer size, the progress formula, or the once-per-second reporting.

Since `fileSize` is a plain local name, I should first check that nothing else in the class already uses that name and that no field gets shadowed in a confusing way. If there is a clash, the compiler may not catch it, because a local would quietly shadow a field. An existing case this leaves untouched is a `contentLength()` of -1 or 0, which makes the progress division meaningless. A test should show that downloads produce the same bytes and the same progress values as before. The rename shouldn't need any new test beyond that the code compiles and existing download behaviour stays the same.